The finished-repairs screen filters badly and fails silently. With a custom date range, the chosen end date seems to be ignored, and both picked dates carry the current time of day, so records early on the start day or late on the end day drop out. If loading the order list or the staff list fails, nothing tells the user. A failed "load more" also leaves paging out of step. If the staff list failed at startup, the staff popup stays empty. Date ranges should cover whole days, errors should show, and the staff list should load again when needed.

The custom range branch reads the two date fields when `typeTime` is "other". It writes the start text into `startTime` and the end text into `endTime`, and the else branch clears `startTime` and `endTime`. The request in `getOrderList` probably reads `stopTime` for the end date, not `endTime`. If so, the end date the user picks is never sent, and the end bound stays at whatever `stopTime` last held. I will check `getOrderList` to confirm. The fix is to assign and validate `stopTime` in both branches, so the empty-end check and the reset act on the value that goes out. `endTime` may now be unused, which also needs a look.

The pickers build a `Calendar` from `Calendar.getInstance()` and call `set(year, month, day)`. That changes only the date, so the formatted "yyyy-MM-dd HH:mm:ss" string keeps the current hour, minute and second. A range picked at midday therefore starts at midday and ends at midday, and it cuts off half of each boundary day. I will use the six-argument `set`. The start picker gets 0, 0, 0 and the end picker gets 23, 59, 59, so the range covers both whole days. Milliseconds stay from the current instant, but the format has no milliseconds, so the text is exact. I will also rewrite the comments above both pickers, because they describe the time-of-day behaviour that is going away.

Both network callbacks have empty `onError` bodies. For the order list, the caller probably increments `page` before a load-more request. A failure then leaves `page` one ahead, and the next scroll skips a page. I will decrement `page` in `onError`, but only when it is above 1. A failed first-page load must not drop it to 0, and the guard keeps the first page as the floor. Both error handlers will show `To.showShort` with the throwable's message. That message can be null, so I pass an empty string in that case rather than risk a null being passed to the toast.

The staff list is fetched only once, when the screen is set up. If that request fails, `popOrderOneNextAdapter` is never created, and the staff popup opens empty with no way to recover. When the staff option is chosen, I will call `getCompanySaler()` again if the adapter is still null. I will use the adapter as the marker because it is only built after a successful load. A separate "loaded" flag is possible, but the adapter already says the same thing. The popup still opens at once. The list fills in when the response arrives, provided the success path attaches the adapter to the popup's list, which I should check. `salerPage` is not reset here. If the first load failed it should still be at its first value, but the success path deserves a glance. The comment on `getCompanySaler` needs to mention the second call site.

One edge case is tapping the staff option again while the retry is still running. That sends a second request, and I think that is acceptable. If a duplicate adapter or doubled rows turn up, I would add an in-flight guard. Also, the page decrement only makes sense if the success path does not change `page` on its own before a response comes back. I will confirm that.

For tests, the custom range with both dates picked should send a start ending in "00:00:00" and an end ending in "23:59:59", and the end should come from the second field. An empty end field should show the end-date toast and send nothing. A forced order-list failure on page 2 should show a toast and leave `page` at 1, and a failure on page 1 should leave it at 1. A failed staff load followed by opening the staff popup should start a new fetch.